Two problems in the wiki page data source. First, when a page cannot be fetched, the request ends with no error status, so callers cannot distinguish a missing page from an unreachable API. A missing page should answer 404 and an unreachable API 503. Second, random page lists always come from the web whenever there is internet. They should come from the web only when online mode is preferred or the language is not the default one. Otherwise local data should be used.

Right now retrievePage catches IOException and JSONException together. It only logs, so the request keeps whatever response code it already had, and a failure looks like success with no content. I'll set the code on the request in that catch. A JSONException probably means the API answered but the page isn't there, so that gets 404. An IOException means we couldn't reach the API, so that gets 503. I'm keeping the single catch and using an instanceof check rather than splitting it, since the logging is identical. I still need to confirm that Request.setResponseCode exists and that callers read it. The doc comment should state both codes.

getRandomPageList goes to plan A whenever hasInternet is true. It should also require that online mode is preferred, or that the domain differs from the settings' default domain. I'll compare case-insensitively, because domains may differ in case. The existing fallback to plan B when plan A returns null or empty stays as it is. Tests should cover both status codes and all three branches of the random-list condition.